The full-screen alarm screen reads its data from the habit snapshot using field names that no longer match what the snapshot provides: the goal card, the habit title and icon, and the progress view are all wired to old names. This keeps the alarm screen from building or from showing the right goal and progress data when an alarm fires. The alarm screen should read the snapshot's current fields, so the goal card, habit details and progress view show the intended values again.

In the setup path of FullScreenAlarmActivity, after the reminder is taken from sessionHabitSnapshot, the code binds goalProgressCard from goalStates, lordeRen (whose name is unclear) and goalProgress. It then takes the UserHabit from userHabit and feeds progressView with currentProgress and targetProgress. The snapshot probably now exposes these as goalTypes, goal, goalValue, habit, scores and streak, so each of those reads points at something that no longer exists or no longer means the same thing. I still need to confirm the exact names and types on the snapshot class before relying on them.

The fix I want is to point each read at the matching snapshot field and leave the surrounding logic alone. That keeps the hasGoal branch, the fixed top margin set on ritualTitle when there is no goal, the null check on the habit that hides habitTitle and tints the launch button, and the TTS handling exactly as they are. Adding compatibility accessors on the snapshot with the old names would also work, but it would hide the fact that the progress arguments now carry scores and a streak rather than a current and target value. For the same reason I need to check that progressView.setProgress still expects values in that order, since passing them with the wrong meaning would show a wrong progress state without any error. The goal card's bind call has the same risk, as its color, type, title, icon and value arguments sit next to each other.

The snapshot field names in this activity are the only thing that changes. A test should check three cases. A snapshot with a goal shows the goal card with the goal's title and type. A snapshot with no habit hides the habit title. And the progress view receives the snapshot's scores and streak for the snapshot's date.